The search suggestions preview in SearchComposables no longer matches the search box it renders. It still passes the old parameter set to SearchSuggestionsBox (scroll state, suggestion row height, completed text, delete/fill/accept callbacks, third-party link colour) and builds its sample list from the old SearchSuggestion types. The back-arrow icon also points at a drawable in the suggestion module. The preview should compile against the current search box, show a recent search and a match as samples, and keep rendering in the app's theme.

Right now the preview object builds SearchSuggestionsBox with arguments from the older API: scrollState, suggestions made from SearchSuggestion.TextSuggestion and MatchSuggestion, suggestionRowHeight, textAlreadyCompleted, shouldShowFullSuggestion, useDarkText, a thirdPartyLinkColor read from extendedColors.linkColors, and a set of callbacks for deleting, filling and accepting suggestions. The box now takes inputFieldScrollState, searchSuggestions as SearchSuggestion2 items, inputHeight, initialQuery, showBackIcon, enabled, a backgroundColor given as a Long, and callbacks for query changes, suggestion clicks, clearing recent searches, voice, camera and back. The box itself refers to SearchComposables.toolbarIconLambda directly rather than a getter. So the preview has to move over to that signature.

I map the samples across: "orillas" becomes a RecentSearchSuggestion and "Hola!" a SearchMatchSuggestion, and I keep the 24f height and the empty query. I turn showBackIcon off so the preview looks like the old hidden-icon state, and I set enabled to true. For the background I take colorScheme.surface and pass toArgb().toLong(). The new dialog does the same thing, and the box converts the value back with Color(...), so the round trip is consistent. That needs the toArgb import. The two-argument query callback stays a no-op. The icon lambda switches to the app's own R.drawable.round_arrow_back_24. I still need to confirm that this drawable exists in the app resources, because the module-qualified reference goes away.

I am not adding any behaviour, so a build that compiles the preview is the main check. A screenshot test could then confirm two things: both sample rows render, and the icon slot reserves its start offset while the back icon is hidden.